The waiting-to-sign project list for enterprises is still wired to the old SmartRefreshLayout package. The project is moving every refresh list to the newer SmartRefreshLayout library, and this fragment will not build against it while it still uses the old package and its unclear short method names. After the move, pull-to-refresh should reload page 1 and load-more should fetch the next page, as they do today. The matching finish call should stop each spinner, and load-more should be turned off once the last page arrives. The screen should look and behave exactly as before.

Today the fragment implements the old library's listener, e_2. Its refresh callback is f, which reloads from page 1 with type 1, and its load-more callback is b, which asks for the page after the last one loaded. In onViewCreated it registers itself through refreshLayout.B(this). When a request finishes, onFinish calls refreshLayout.e() for type 2 and refreshLayout.G() for type 1. It then passes the opposite of lastPage to b0 to switch load-more on or off. None of these names say what they do, and none of them exist in the newer library under the com.scwang.smart.refresh.layout packages. Once the dependency is switched, this file stops compiling.

The fix is a straight mapping onto the new library's API. The layout class itself keeps the name SmartRefreshLayout, and only its package changes. The callback parameter type i_2 becomes RefreshLayout. Because the fragment handles both gestures, I implement the combined OnRefreshLoadMoreListener and register once with setOnRefreshLoadMoreListener. That matches the single B(this) registration. I could split it into separate OnRefreshListener and OnLoadMoreListener registrations, but that adds a second setter call for no gain. The sibling screens moving in the same sweep also use the combined interface, so this file stays consistent with them. Inside onFinish, e() becomes finishLoadMore(), G() becomes finishRefresh(), and b0 becomes setEnableLoadMore.

The PatchProxy guards need care. Each one passes a Class array describing the method's parameters, and that array has to follow the new signature. So i_2.class becomes RefreshLayout.class in both isSupport and accessDispatchVoid, in onRefresh and in onLoadMore. The method ids 6451 and 6452 stay as they are, so each id still points at the same logical method. Any hotfix patch built against the old parameter type probably will not match anymore, and that is worth checking before release.

Behaviour should not move at all. An initial load is type 0, so onFinish still calls neither finish method. lastPage is set only in handleProject, so a load that brings no items still reuses the previous value when deciding setEnableLoadMore. The page arithmetic in onLoadMore and the loadProjects(0, 1) call in onViewCreated stay as they are. The comments that still name b0, e, G, B, f and b will describe methods that no longer exist under those names, so I should look at them and reword them.

Other code moves in the same sweep. EnterpriseSignedProjectListFragment, SafeCheckTab2Fragment and CaseOutMaterialActivity already follow the same mapping, and further screens probably do too. Beyond the Java files, the Gradle dependency has to point at the new artifacts. XML layouts that declare the refresh view by its fully qualified old class name probably need updating, or inflation will fail at runtime rather than at compile time. Any global header or footer setup done at startup probably needs the same treatment. All of that still needs a look.

A test should pin down the wiring. Pulling down must trigger onRefresh, reload page 1 and end with finishRefresh. Scrolling to the bottom must trigger onLoadMore and end with finishLoadMore. The first load must end with neither finish call. After a last page, setEnableLoadMore(false) must stick; after a page that is not the last, load-more must stay on. An instrumentation check that the screen inflates without an error would also catch any stale XML class reference.